DefaultExecutorProvider imports its types from short package names: SerialExecutor from a5, RestrictTo and NonNull from g, and CoroutineDispatcher and ExecutorsKt from rn. These do not line up with the real libraries the project depends on. The same is true of many other files. As a result, the class does not resolve against AndroidX annotations, WorkManager's serial executor or kotlinx.coroutines. It should build against those real libraries and keep exactly the same behaviour.

Today DefaultExecutorProvider wraps the given background Executor in a SerialExecutor imported from a5. It then builds its mainDispatcher once from that wrapper through ExecutorsKt.from, so coroutines and plain tasks share the same one-at-a-time ordering. It also exposes the wrapper as both the public taskExecutor field and the return type of getTaskExecutor. The annotations come from g and the coroutine types from rn. None of those packages is a real library, so I will point them at androidx.annotation and kotlinx.coroutines. The serial wrapper type in WorkManager is SerialExecutorImpl in androidx.work.impl.utils, and it takes an Executor in its constructor.

That means more than an import change. The field type, the constructor call and the getTaskExecutor return type all have to say SerialExecutorImpl. I could instead declare the field against a broader interface, but that would change the public surface. Keeping the concrete type is the smallest faithful edit. I still need to check that ExecutorsKt.from accepts it and that the ExecutorProvider interface's declared return type is compatible with the covariant override. That interface file gets the same annotation and coroutine import fix, and the other startup, executor and transform files get theirs too. A test should pin down that tasks submitted to getTaskExecutor run in order, never concurrently, and that work dispatched on the dispatcher lands on that same executor.